The teacher info screen crashes when the server reply to the teacher-info request has no "data" object. It also crashes when the user opens the teacher's schedule before that info has loaded. The screen should survive both cases and simply not act on missing info, rather than force-closing the app.

Right now the onSuccess callback of the teacher-info request reads data.optJSONObject("data") and passes datajson.toString() straight to fastjson. optJSONObject returns null when the key is missing or is not an object, so an error-shaped or empty reply throws a NullPointerException before any view is filled in. Further down, when b is true, the code builds an Intent for TeacherScheduleActivity. That block probably reads fields from teacherinfobean, which stays null if the request failed, returned nothing, or has not come back yet. A quick tap can therefore crash the app.

The smallest fix is an early return at each spot: leave onSuccess when datajson is null, and skip the navigation when teacherinfobean is null. I am not adding a user-facing message or a retry for now. A test should send a reply without "data" and check that nothing crashes and the views are left alone. It should also trigger the schedule path before the info loads and check that no activity starts.